The photo grid manager fragment's method names don't match what the methods do, so call sites are easy to misread. Methods that delete photos, move selected images into a gallery, or drop images from the main photos are named as if they were event callbacks. One even says "added" when it actually removes. A check named like a sync test really reports whether the selection holds an unclassified image. The integer passed around is called a "handler type" or "position" when it is a gallery id, and the main gallery appears only as a bare 0. Behaviour must stay exactly the same.

Right now the fragment passes around an int that it calls a handler type in some places and a position in others. reloadPhotos takes a position, drops negatives, and hands the value to presenter.loadProfileImages. isEnabledForGallery and reorderPhoto compare getHandlerType() against a literal 0. onGuidsReceived forwards the same value as handlerType to presenter.moveImageToGallery or moveImageListToGallery. In every one of these places the value selects a gallery, so the names hide what the code means.

The public method names are worse than the parameter names. onPhotosAdded clears the selection and calls presenter.removeFromPrimaryImages, which is the opposite of what its name says. onPhotosRemoved and onGuidsReceived read like listener callbacks, but callers use them as commands: delete these photos, or move these guids to a gallery. isSelectionSynced returns adapter.hasUnclassifiedImageIn(selectedIds), which has nothing to do with syncing. I plan to rename them to deletePhotos, moveImagesToGallery, removeFromMainPhotos and hasUnclassifiedSelection. getHandlerType becomes getCurrentGalleryId, and the int parameters become galleryId. The comments that talk about "type 0" will talk about the main gallery instead.

For the literal 0, I'll compare against the main-gallery id constant on ApiGallery rather than keep a magic number. I considered an enum for gallery kinds. I'm rejecting it because the value goes straight to the presenter as an int, and the code also relies on negative values meaning "ignore" in reloadPhotos and reorderPhoto. An enum would force conversions at every boundary for no gain. The catch is that getCurrentGalleryId still returns a literal 0 when there is no parent fragment, and the comment there says that 0 is what makes the limit of 8 apply. I still need to confirm the constant really equals 0, or that fallback silently stops meaning the main gallery.

The conditions themselves must not move. isEnabledForGallery stays true for any non-main gallery and true for the main gallery only while currentCount < 8, so 8 gives false. reorderPhoto still returns early for any negative id, uses updatePrimarySortOrder for the main gallery, and uses updateGallerySortOrder otherwise. moveImagesToGallery keeps the single-move call for exactly one guid and the list call for any other length, including zero. hasUnclassifiedSelection still returns false with no adapter. reloadPhotos still detaches the adapter before asking the presenter, so getPhotoCount reports 0 in between. The reload on resume still happens only when the adapter is missing or empty.

Because these are public methods, every caller has to move to the new names. That probably means the host or parent fragment and whatever reacts to the action bar or dialogs. I still need to search the project for each old name rather than trust the compiler alone, since reflection or string-based wiring would slip past it. Callers that pass a "type" into reloadPhotos or onGuidsReceived should be checked to confirm they really hold gallery ids.

Tests should fix the behaviour, not the names. For isEnabledForGallery, the main gallery should allow 7, reject 8, and allow any count elsewhere. With no parent fragment, the main-gallery limit should apply. reorderPhoto should call nothing for a negative id, the primary sort for the main gallery, and the gallery sort for others. moveImagesToGallery should pick the single call for one guid and the list call for zero or several. removeFromMainPhotos should clear the selection and call removeFromPrimaryImages. reloadPhotos should ignore negative ids.